The photo picker call in the cloud certificate screen goes through cryptically named wrappers such as z04, vk4, j91 and js3, with methods like h, n, l, b, x, k and a. Nobody can tell what each call configures, so the picker is hard to review or adjust. The code should use the picture selector library's own readable builder and callback names, and the picker should behave exactly as it does now.

Today selectPhoto in CloudCertificateActivity returns early when host is null. Otherwise it chains z04.a(activity).h(vk4.c()).n(10 - perCount).l(3).b(true).x(2).k(j91.g()). It then passes a js3<LocalMedia> callback whose a(...) turns the selection into a new state list assigned to mediaList. From the argument values, that chain is probably: open an image gallery, allow up to 10 - perCount picks, use 3 grid columns, show the camera entry, use multi-select mode 2, and use a Glide image engine. I plan to map each call onto PictureSelector.create, openGallery(SelectMimeType.ofImage()), setMaxSelectNum, setImageSpanCount, isDisplayCamera, setSelectionMode and setImageEngine(GlideImageLoader.getInstance()). The callback becomes OnResultCallbackListener<LocalMedia>, with onResult replacing a and an empty onCancel. I am keeping every literal so the behaviour does not change. The null-host early return stays in place, and so does the way mediaList is replaced rather than mutated.

The same aliases appear in the gallery helper in the base info composable, where LocalMedia accessors like w(), E() and i() also need readable names. That file has to change together with this one, and I should search the project for any remaining z04 or js3 users. A test should confirm that the picker opens images only, caps the selection at 10 - perCount, and fills mediaList from the result.